When a project is opened from the recent-projects list, or a new project is started, the loaded-file baseline hash and the pending external-change hash keep whatever values the previously closed project left behind. Change detection then compares against the wrong file, which can report false external changes or miss real ones. Opening this way should set the baseline from the newly opened file, as the other open paths do, and clear any pending change.

Today openProjectHandler hides the welcome screen, sets currentFilePath and maximizes the window. It never touches loadedFileHash or externalChangeHash. The other open path, openProject, already gets both states passed in, so this handler is the one route that skips them. I'll pass loadedFileHash and externalChangeHash through from themeContent and set them here. The baseline becomes the array hash of the file's bytes, and externalChangeHash becomes null. A null path is a new project, so its baseline is null too. If reading the file fails, runCatching makes the baseline null rather than throwing. That matches "no known baseline", and the file load itself will report the error. The read is synchronous, which is probably acceptable for a single project file, but it is worth checking against how openProject computes its hash.

The test should open a project from the recent list while loadedFileHash still holds a stale value from an earlier project. It should then check that loadedFileHash equals currentFileHash for that file and that externalChangeHash is null. That only holds if currentFileHash uses the same byte-array hash, which I still need to confirm.